The save-file readers `readFile` and `readall` can leave `data/save.txt` open. If reading fails partway, or a line's value does not parse, the reader is never closed, and repeated calls can leak file handles. Both methods should always release the file, however they exit, while returning the same results as now.

Both methods open a `BufferedReader` on `data/save.txt` inside a plain `try` and call `br.close()` only after the read loop finishes normally. If `readLine` throws an `IOException`, the catch runs and the reader stays open. In `readFile`, an exception from `Integer.parseInt` or from indexing `strArr` (not caught as an `IOException`) skips the close as well. I'll move the reader into a try-with-resources header so it closes on every path. That is cleaner than adding a `finally` block, which would need the variable declared outside the try and a null check.

Behaviour should stay the same: `readFile` still returns the last matching value (or 0), `readall` still returns every line, and an `IOException` still reaches the existing catch, which prints it. Failing to open the file now also ends up in that catch, as before. A test should confirm the returned values are unchanged and that the file can be reopened or deleted after a call. Other readers elsewhere probably need the same treatment and still need a look.